Tapping an infected file in the scan history details no longer compiles against the infection details screen. The click handler still calls a factory name that fragment no longer offers. Opening the details dialog for a selected infection should work again.

Right now InfectedFileClickListener tracks the "av_infection_detail_show_selected_infection_action" event. It then pushes a NavigationParams for Screen.AV_INFECTION_DETAILS_DIALOG onto scanHistoryViewModel.navigation. It builds the argument bundle with InfectionDetailsFragment.Companion.createArguments(infectedFile, str2). The companion now exposes the builder as createArgs, so this call is the one left behind. The fix is to call createArgs with the same two values: the infected file and the infection name.

I am not adding an alias on the fragment. WebViewFragment keeps a static forwarding wrapper, but one here would only preserve a stale name. The analytics call and the navigation value stay the same. I still need to look for other callers of the old name. A test should click an infected file and assert that navigation receives the dialog screen, with arguments holding both the file and the infection name.